The RxJava chains in the access-log list callback are hard to read and maintain. Operators appear under cryptic one-letter names (w, r, j, o, u) and the scheduler as Schedulers.b, so nobody can tell at a glance which thread a step runs on, where retries happen, or how the local and remote lists are combined. The deferred check-in task also carries an unclear name. I want these chains written with the standard RxJava operator and scheduler names, with behaviour unchanged. Then threading and retry logic can be reviewed and the file matches the rest of the access-log code.

Right now each branch of AccessLogListCallback's apply builds its observable with opaque calls. Going by how the surrounding code uses them, w(Schedulers.b) looks like subscribeOn on the I/O scheduler, r(AndroidSchedulers.mainThread()) looks like observeOn the main thread, Observable.j with a mapper looks like zip, o looks like flatMap, and u(3L) looks like a retry count. Case 1 defers the check-in task built from accessLogBo, checkIns, the user and a trailing true. Case 2 zips the local list with a deferred remote load that is chained through a kind-0 callback of this class and retried, then flat-maps through AccessLogExportMapper. The default branch wraps ExportAllInformationsTask in ObservableFromCallable. The logic is fine. The problem is that nothing says what it does.

I will rename these calls one-for-one rather than restructure anything. I will not reorder observeOn and subscribeOn in the default branch even though that order reads oddly, and I will not fold the zip and flatMap together, because the goal is readability with unchanged semantics. The retry stays at 3 and wraps only the remote load, as before. The deferred callable becomes BoCallable with the same four arguments. CheckInBoImpl constructs that class too, so its import and call site have to follow. The sibling files need the same pass: AccessLogExportHandler, ExportAccessLogPresenter, AccessLogListBoImpl and AccessLogListActivity.

For tests, I want a check that the case 2 remote load is re-subscribed up to three times before the error reaches the subscriber. I also want a check that emissions are delivered on the main scheduler while the deferred work runs on the I/O scheduler. Swapping the schedulers through RxJava plugin hooks should let the tests assert both without a device.